The wallpaper preview test only checks that a download click saves the file. It never checks that the download button is laid out sensibly next to the set-wallpaper button, so a layout regression where the buttons overlap would go unnoticed. The test should run with real graphics and catch overlapping action buttons in the preview screen.

Today PreviewTest finds the download view and clicks it straight away. Under Robolectric's default graphics mode, view geometry is probably not meaningful, so a layout check would say nothing useful. I want the test to run with native graphics so the views get real measured bounds. Then I can assert that the download button's right edge is at or before the set-wallpaper button's left edge, meaning the two do not overlap in the preview. Other test classes such as MineTest, DiyTest and LiveWallpaperTest are also moving to @GraphicsMode(GraphicsMode.Mode.NATIVE), so this class uses the same annotation for consistency.

I keep the existing flow: collect first, then download, then wait with AppStart.idleUntil until the wallpaper file exists and check its "MeetWallpaper_" name. I pull the download view into a local variable so the bounds check and the click act on the same view. The assertion depends on a left-to-right arrangement. If the layout ever mirrors for RTL, the check would need another look. A zero-width layout would also pass trivially, so native mode matters here.